Callers can't inflate the user info dialog's binding directly through its own binding class. They have to go through the generic data-binding inflation and pass the layout themselves. The dialog's binding should offer the usual static inflate entry point taking an inflater, parent and attach flag, so dialog code stays short and consistent.

UserInfoDialogBinding is an abstract ViewDataBinding. It holds its views and declares setViewModel(UserInfoDialogViewModel), but it has no static factory. Any dialog code that wants an instance must call DataBindingUtil.inflate with the layout id itself, which couples callers to the resource. I am giving it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_user_info and forwards the root and attachToRoot unchanged. I am doing the same for UserListFragmentBinding, which is tied to dialog_gift_sender_ranking. The R class lives in the jp.co.oblato.fenleno package, not app.binding.user, so I reference it fully qualified.

A null root with attachToRoot false should behave like the plain framework inflate. The cast from DataBindingUtil's generic return depends on dialog_user_info actually being a data-binding layout that maps to this class, so that mapping still needs a look. A test should inflate the binding and check that the result is non-null, has a root, and that setViewModel can be called on it.